The Robolectric screen tests each repeat the same setup and teardown: empty the storage, start the news server, and stop it afterwards. ImageScreensTest even skips the storage step. Every screen test should get the same clean environment from one shared definition, so the tests cannot drift apart.

Right now MenuTest has a @Before that calls App.emptyStorage() and App.startServer(), and an @After that calls App.stopServer(). RssActivityTest and MainActivityTest have the same pair. MainActivityTest also keeps the File that emptyStorage returns. ImageScreensTest only starts and stops the server. I want one JUnit rule in App, an ExternalResource called Running, that empties storage and starts the server in before() and stops it in after(). Each test class then just declares a public @Rule field, and the @Before/@After imports can go. I prefer a rule over a shared base class because these tests already use @RunWith, and a rule composes without tying them into an inheritance chain.

ExternalResource's after() should still run when a test fails, just as @After does. MainActivityTest loses its storage field. It will probably need Environment.getExternalStorageDirectory() instead, so that still needs a check. ImageScreensTest now empties storage too, which should be harmless. The existing assertions stay as they are and cover the behaviour.